The store page model's method names (queryStoreHome, queryStorePage, queryStoreExtra) do not say what they do. Each actually adds a store to favourites, fetches shop info, or cancels the favourite. Readers have to open the implementation to find the real API call. The names should match the operations they perform.

Today StorePageModel declares queryStoreHome, queryStorePage and queryStoreExtra. The implementation in StopModel maps them to ShopApiService's addStoreCollect, getShopInfo and cancelCollect. The generic "query" names hide that two of these are follow/unfollow writes. The interface doc comment repeats the misleading framing with "home and extra queries". The cleanest fix is to rename the interface methods after the ShopApiService calls they wrap, not to invent another descriptive scheme. That keeps one vocabulary from the API layer up through the presenter. The doc comment has to be reworded so it names addStoreCollect and cancelCollect as the raw-response calls and getShopInfo as the typed one.

Every implementer and caller has to follow. StopModel's overrides get the new names. StopPresenter calls the renamed model methods, and its public requestAction and submitAction probably become addStoreCollect and cancelCollect. The view callbacks also likely get clearer names, and any view or activity code calling them still needs a look. Behaviour must stay identical: success and failure routing and the request bodies are unchanged. Compilation is the main check, plus a presenter test confirming each action still hits the same service endpoint.